The "my clubs" test in the club test suite reaches its screen by launching the activity class directly, unlike other tests that go through shared navigation, and the suite imports activity classes it no longer needs. The test should open the My Clubs screen the same way the rest of the suite does, and the unneeded imports should be dropped.

Right now myClubsShowsCreatedAndJoinedClubs logs in as 13800000002 and then calls app.launch(MyClubActivity.class, null), so it opens the screen straight from its class. That bypasses the route a user takes and ties the test to that class name. The import of ClubLimitSetActivity also looks unused now. I want the test to go through a myClubs(app) helper. It probably already exists in this test class, or I write it to reach the screen via the app's normal navigation. Either way the test no longer needs to name MyClubActivity.

After that swap, both MyClubActivity and ClubLimitSetActivity are unreferenced, so I drop their imports. I still need to check that nothing else in the file uses them. The assertions stay as they are. Before tapping tv_my_sign, the visible texts must not contain 编程爱好者协会. After the tap, they must contain it. That keeps the test checking that created and joined clubs show under the right tab, whatever path the helper takes to open the screen.